After the app resets its state, the power button image can come back almost invisible. The top-bar mode and settings trigger icons can also end up at the wrong opacity when the title bar switches between its two looks, whether instantly or animated. Their fades are animated on the view's own opacity, but some code paths set a different opacity that ends up nearly or fully transparent. The button and both triggers should always end up fully opaque or fully hidden as intended, so the controls stay visible and usable.

The title-bar switching code sets opacity on `mode_triggerg`, `mode_triggerb`, `settings_triggerg` and `settings_triggerb` in two ways. The animated path uses `animate().alpha(...)`, and it also uses `setAlpha(1-title_underlayg.getAlpha())`. Both work on the view's float alpha from 0 to 1. The instant path, and the lines that cancel and reset the "g" triggers inside the animated path, call `setAlpha(0)` and `setAlpha(1)` with int literals. The reset routine does the same on `button_image` right after `setImageDrawable(...)`.

That is the cause. `button_image` is an ImageView, and for an ImageView an int argument chooses the old `ImageView.setAlpha(int)`. That sets the drawable's alpha on a 0–255 scale. So `setAlpha(1)` makes the button image 1/255 opaque, which is practically invisible. It also leaves the view alpha that everything else reads and animates untouched. The trigger views are probably ImageViews too, and I still need to confirm their declared types. If they are, each int call writes the image alpha and not the view alpha. A later `animate().alpha(1)` then raises the view alpha while the image stays near zero, and `setAlpha(0)` hides only the drawable. If any of them is a plain View, the int widens to float and nothing changes, so float literals are harmless either way.

The smallest correct fix is to pass float literals, `0f` and `1f`, at each of these calls. Then they resolve to `View.setAlpha(float)` and share one opacity property with the animations and the `getAlpha()` arithmetic. I also considered calling `setImageAlpha(255)` on the ImageViews. That would leave two independent opacity values fighting each other, which is exactly what makes the fades unreliable. I am not touching `settings_title.setAlpha(...)` or `title_underlayg.setAlpha(...)`. Those are probably not ImageViews, so their int arguments already widen to float, but that is worth a quick check. The `animate().alpha(0)` and `alpha(1)` calls already take floats.

There are edge cases. A view's drawable alpha may already have been driven to 1 or 0 by the old code. Once nothing writes it any more, it stays at its default. `setImageDrawable` in the reset routine installs a fresh drawable anyway. The cancel-then-`setAlpha(1f)` sequence for the "g" triggers has to stay before the "b" fade starts, so the background icon is solid while the foreground cross-fades.

A test should run the reset and then assert `button_image.getAlpha()` is 1 and its `getImageAlpha()` is 255. It should also switch the title bar both instantly and with animation, idle past the 300 ms fades, and check the view alpha of each trigger: the "b" triggers at 1 in one state and at 0 in the other, and the "g" triggers at 1 except after the instant switch into the state with "b" at 1, where they are at 0. The image alpha should stay at 255 throughout, and a wrongly chosen int overload would show up there.